The scene binder for AlgDeployManager still wires its algDeployConfig field through the old scene-config bind subscriber class. The cmdcenter scene package is consolidating on one subscriber type, so this binder needs to use that type and keep binding the "algDeployConfig" field as it does today.

Right now the bind method gets the AlgDeployConfig behavior from CmdCenter.getInstance() and subscribes a SceneConfigBindSubscriber built with the target and the field name "algDeployConfig". After that, if target.algDeployConfig is still null, it assigns a fresh AlgDeployConfig. The subscriber class is being replaced by SceneConfigSubscriber in the same scene package, probably with the same (target, fieldName) constructor. So the only edit here is the import and the constructor call. The field name string, the null fallback and the rest of the bind logic stay exactly as they are.

I am not writing an adapter or keeping the old class around just for this binder. Every other generated $$Bind class that uses the old subscriber needs the same swap, and I still need to check those. A test should bind an AlgDeployManager, push an AlgDeployConfig through CmdCenter, and assert the field is updated. It should also assert the field gets a default AlgDeployConfig instance when nothing has been emitted.